Pull-to-refresh and initial loading on the drafts screen call doHandlerRequest from the AsyncTask worker thread, so the list backing the adapter changes off the main thread. That can cause adapter/list inconsistency crashes or stale UI. List updates should happen on the main thread.

Right now GetDataTask's doInBackground calls doHandlerRequest(params[0]) and returns null. onPostExecute then calls mAdapter.notifyDataSetChanged() and onRefreshComplete on the pull list. The handler probably merges or replaces the items the adapter reads from, so that mutation happens on the worker thread. The adapter can see the list change before it is notified, which ListView tends to punish with an IllegalStateException. The same pattern appears in the other GetDataTask classes across the app, and they are all being fixed the same way.

The simplest fix keeps the AsyncTask and its callers unchanged. doInBackground just returns the handler, and onPostExecute runs doHandlerRequest before notifying the adapter, so the mutation and the notify happen together on the main thread. I could post to a Handler or call runOnUiThread, but keeping the AsyncTask's shape means callers don't need to change. The result type becomes MagazineDraftHandler. The network reply has presumably already arrived before the task starts, so moving the merge onto the UI thread should cost little. I still need to check whether doHandlerRequest does any heavy work. A test should confirm that the list is only modified on the main thread, and that an empty page still ends the refresh indicator.